The hand-written GraphQL query classes in app.graphql import Apollo types under short, unclear aliases such as r_2, A_2, j_2 and g_2. A reader of GetRewardStaticsQuery, or of the sibling query classes, cannot tell at a glance that a class implements Query or that the adapter is an ObjectAdapter. These classes should refer to the Apollo types by their real names, so they read like ordinary Apollo code and are easier to review and maintain. Behaviour must stay exactly the same.

At present GetRewardStaticsQuery imports ObjectAdapter, Query, CustomScalarAdapters and JsonWriter from com.apollographql.apollo3.api under the aliases r_2, A_2, j_2 and g_2. It then implements A_2<GetRewardsStatisticData>, builds its adapter with r_2(RewardsStatisticQueryAdapter, false), and types the serializeVariables parameters as g_2 and j_2. The aliases sit next to plain imports of Adapter, CompiledField, CompiledNotNullType and ObjectType, so the file is inconsistent as well as hard to read. It is unclear why the aliases exist. Nothing in the file's imports clashes with the plain names, so dropping the "as" clauses is enough. I will not add wrapper typealiases or move the imports around. That would only swap one indirection for another.

This is purely a rename at the source level. The id hash, name, document string, the false argument to the adapter, and the empty serializeVariables body all stay as they are. Compiled output should therefore be identical. The same alias block appears in GetOrdersNeededToBeReviewedQuery, GetUserSavedAddressQuery, TipDataQuery, NotificationDataQuery and CouponListQuery, and probably other query classes in the package, so I will apply the same treatment to each. I still need to grep for any leftover r_2, A_2, j_2 or g_2 references, since a missed one would fail to compile. A compile check is the main guard here. A test that round-trips a response through adapter() and checks that serializeVariables writes nothing would confirm that behaviour hasn't changed.